`FileUtil.getExtension` and `FileUtil.removeExtension` go wrong when a directory name contains a dot but the file name does not. For a path like "dir.v2/readme", the first returns "v2/readme" as the extension and the second cuts the path down to "dir". Only a dot inside the final file name should count, so callers that pass full paths get correct results.

Both methods look for the extension with `lastIndexOf('.')` over the whole string. `getExtension` returns everything after that dot if it is at index 0 or later and not the last character. `removeExtension` trims at that dot whenever one exists. Neither checks whether the dot comes before the last path separator, so a dotted directory name with an extensionless file gets its tail treated as an extension. The fix is to require the dot index to be greater than `lastIndexOf(File.separatorChar)`. When there is no separator that index is -1, so the test reduces to the old `i >= 0`, and plain file names behave exactly as before. I am keeping `File.separatorChar` and not also checking '/' to stay consistent with the platform. One gap to note: on Windows a path written with forward slashes is still not covered. The javadoc on both methods should say "dot in the file name".

Tests should cover "a.tar.gz" giving "gz", a trailing dot giving null, and "name." giving "name". They should also cover a separator-joined "dir.x" + "file" path, where `getExtension` gives null and `removeExtension` leaves the path unchanged, and "dir.x" + "f.txt", which still gives "txt".